The local variable names in MyNoteAdapter's onBindViewHolder are misleading. A value holding seconds is called timeMilli. A minute count is called second. The pin flag is called isPined, and the border type is misspelled typeBoder. Anyone reading or changing the relative-time label or the pin tint logic has to re-derive what each variable really holds, which invites unit mistakes. I'd like these locals renamed so each name matches the field it comes from or the unit it holds. The adapter's behaviour, labels and listener calls must stay exactly as they are.

In onBindViewHolder the adapter copies several fields of the current note into locals before binding. It reads currentItem.timeSecondUpdate into timeMilli, even though the comment above setTimeInMillis says the value is in seconds and multiplies it by 1000. Inside the "less than a day" branch it divides the millisecond difference by 60000 and stores the result in second. That result is a minute count, and the hour label and "m ago" label treat it as one. The pin field goes into isPined. In the timetable branch, contentJsonObj.getInt("typeBorder") is stored as typeBoder. There is also a contentJson local that is only used once, to build contentJsonObj.

None of this is a runtime bug. The arithmetic is already right: widening to Long before multiplying, 60000 ms per minute, and dividing by 60 for hours. The problem is that the names contradict the comments and the math. The next person to touch the relative-time code could easily "fix" a unit that is not broken.

I'll rename the locals to match their source fields or their real units. timeMilli becomes timeSecondUpdate, the same as the property it copies, which is clearer than inventing a new unit-suffixed name. second becomes timeMinute. isPined becomes pin, matching currentItem.pin. typeBoder becomes typeBorder, matching the JSON key. I'll also drop the contentJson local and pass currentItem.contentJson straight to JSONObject. I could go further, for example turning pin into a Boolean or pulling the time formatting into a helper, but that would change the types passed to onLongClickMyNote and onLongClickMyNoteWithPass. It would also grow the scope beyond a readability cleanup. I'm leaving the view ID imgPined alone, because renaming it would mean editing layouts and view holders elsewhere.

Every use has to follow the rename, or the file won't compile. That covers the pin tint checks in the normal, list and timetable branches, and the three long-click listeners that pass the pin value. It also covers the when over the border type that picks the rounded background, and both uses of the minute value in the label. The timetable long-click still checks currentItem.password.isEmpty() while the others check pass. Both read the same value, so I'll leave that mismatch as it is. The shadowing risk needs a check. The new local named timeSecondUpdate matches a property on the item, but the adapter reads it through currentItem, so there is no clash. If the adapter class itself has a member called pin or timeSecondUpdate, the local would shadow it, and I should confirm there isn't one.

The edge cases stay as they were because the expressions are unchanged. A negative difference, meaning an update time in the future, still takes the first branch. Ad rows still go through the JSON parse and still need valid contentJson. Only pin == 1 gets the colorPrimary tint.

A test should lock down the behaviour across the rename. For a fixed "now", bind items whose timeSecondUpdate gives a difference of 3,600,000 ms and one of 1,500,000 ms. Assert "1h ago" and "25m ago", matching the examples in the existing comment. Check that pin values 1 and 0 produce the two tints. Check that a long press forwards the same id and pin to the correct listener method, depending on whether a password is set. For a timetable item with typeBorder 1, assert that the cells get the rounded background.